The order list screen looks up its RecyclerView and SwipeRefreshLayout through `R.id_2`, not the standard `R.id` resource class. The app's other list and order screens have the same problem. These lookups should resolve against the normal generated view IDs, so the fragment compiles and finds its views reliably.

In `initViews`, `OrderListFragment` calls `findViewById(R.id_2.recyclerview)` and `findViewById(R.id_2.swipe_refresh_layout)`. The name `id_2` is unclear. The standard generated class for view IDs is `R.id`, and the layout IDs are probably declared there like every other ID. If `id_2` doesn't exist, or its values differ from the IDs in the layout, `findViewById` either fails to compile or returns null. A null view would then crash in `initRecyclerView` or in `setColorSchemeColors`.

The fix is to reference `R.id.recyclerview` and `R.id.swipe_refresh_layout` directly. I won't add an alias class to keep `id_2` alive. The same swap belongs in `GoodsListFragment` and in `OrderFragment`, which uses `vp` and `tablayout`, and I'll search the project for any other `R.id_2` uses. A quick check that each fragment inflates without a null view pins this down.